Endpoint addresses are hard-coded as string literals in every place that sends a request, login included. Some calls to the same endpoint carry the same literal twice, and the hosts differ from one literal to the next. Moving to another server or fixing a path means finding and editing each copy, and it is easy to miss one. All endpoint addresses should be defined in one shared place.

Right now `sendLoginRequest` in `LoginPresenterImpl` passes a full literal URL for the ValidateUser action straight into `XKRequestBuilder.setUrl`. Other presenters, services and activities do the same, each with its own literal. Some repeat the identical string for the first-page and load-more calls. None of this is wrong on any one line. The trouble is that nothing ties the copies together. I'm putting the addresses in one shared class in the network package, `XKUrl`, next to `XKRequest` and `XKNetwork`, and referencing named constants from it. For login that is `XKUrl.LOGIN_URL`.

I prefer plain constants to a helper that joins a base host and an action name. The current literals use different hosts and different path casing, so joining would quietly change the actual requests. Here the only edits are the new import and the `setUrl` argument. The POST method, the body fields (loginid, the MD5 password, appname, uuid, ostype), `setNeedUserData(false)` and `setExpectKey(null)` all stay as they are. The other call sites get the same treatment, including the image base URL used with Glide. Each constant must hold exactly the string it replaces. A test should check that `XKUrl.LOGIN_URL` equals the old ValidateUser address and that the login request is still built with the same method and body.